The constructor and getView override in DpDaysCursorAdapter use meaningless parameter names such as i, strings, ints, i1 and row_id. This makes the adapter hard to read and hides what each argument is. I want descriptive names that match what the values are, with no change in behaviour.

The constructor takes a Context, an int, a Cursor, a String array, an int array and another int, all passed straight through to CheckableCursorAdapter's constructor. Given the shape of the call, these are probably the layout resource, the cursor, the source column names, the target view ids and the flags, as in a simple cursor adapter. I'll rename them to layout, from, to and flags. In getView the first argument is named row_id, but the adapter contract passes the list position, not a database row id. That name could lead someone to treat it as a cursor _id, so I'll call it position.

This is a rename only. Parameter names are local to the method, so callers and super calls stay valid as long as each use inside the method body is updated too. Both super calls need the new names. The rest of getView should keep its behaviour; I'll check that nothing further down still refers to row_id. No new tests are needed. Existing behaviour should stay identical, and a clean compile is the main check.